The GIF conversion in the download listener still reads and writes the note's `filePath` field. The note's file location is now held in `path`, and the listener has to use that field. Otherwise the single-GIF conversion path no longer compiles, and the note never gets pointed at the converted .gif before success is reported.

When a task has exactly one media item and that note is a GIF, the listener takes the note's `filePath`, logs it, and converts the mp4. In the completion Runnable it rewrites that same field, swapping ".mp4" for ".gif", and then calls notifySuccess. The note's location field is now called `path`. The new database test sets `note.path` on a TWDownloadNote, which supports this. The listener has to switch both the read and the write to `path`. I am keeping the rename mechanical rather than reworking the flow. The behaviour stays the same: only the first note changes, and replace still acts on every ".mp4" occurrence in the string.

Other readers of `filePath`, such as the preview code, whatever builds a TWDownloadedBean's notes, and the writer of note rows, probably need the same rename, and I still need to check them. A test should pin down two things. First, a one-note GIF task ends up with its note's `path` pointing at the .gif when notifySuccess fires. Second, tasks with more than one note, or a non-GIF note, do not go through conversion.